The notification settings presenter names things after an older "start/end" and "notification/alert" split, but the screen actually has a morning time and location list and an afternoon time and location list. Someone reading the activity sees calls like setting a "start time" or saving "alert locations" and has to dig into the presenter to learn which slot each one touches. Local names such as "temperature locations" make it worse. I want the presenter's public and private names, and the activity's calls to them, to say morning and afternoon consistently. Behaviour should not change at all.

The presenter already talks to storage in morning and afternoon terms: the time setters call AppPreferences.setMorningNotificationTime and setAfternoonNotificationTime, and the location code reads and writes getMorningNotificationLocations and getAfternoonNotificationLocations. Only the presenter's own names lag behind. setStartTime writes the morning time and setEndTime the afternoon time. saveNotificationLocations stores the morning ids and saveAlertLocations the afternoon ids. The private applyNotificationLocations and applyAlertLocations mark items against the saved morning and afternoon ids, and the first hands its list to the view's setMorningLocations. Inside them the id lists are held in variables called temperatureLocations and alertLocations. Their parameter is called addresses, even though it holds LocationItem objects built by toLocationItems.

Nothing here is broken. The cost is that every reader has to translate. "Start" and "end" suggest a time window, "notification" versus "alert" suggests two kinds of message, and "temperature" suggests something else entirely. The activity makes the mismatch visible: inside a branch that shows the morning time it calls setStartTime, and inside an if on locationForMorning it calls saveNotificationLocations. I rename the two public time setters to setMorningTime and setAfternoonTime, the two public save methods to saveMorningLocations and saveAfternoonLocations, and the two private apply methods to applyMorningLocations and applyAfternoonLocations. The local id lists become morningLocationIds and afternoonLocationIds, and the apply parameters become items.

The activity's locationForMorning flag suggests another route: fold each pair into one method that takes a morning/afternoon flag. I don't take it. It moves branching into the presenter, changes signatures and not just names, and makes call sites less readable than two clearly named methods. Renaming the AppPreferences accessors is not needed, because they already use the vocabulary I'm aligning to.

The bodies must stay exactly as they are. The comment in loadSettings about building a separate item list for each slot still holds. Each apply method still copies the list into a new ArrayList that shares the same item objects, still marks items by string equality, and still ignores saved ids that match no item. setMorningTime and setAfternoonTime still dereference the cached settings and reschedule only when settings.isDailyNotification is true. That keeps the existing hazard of calling them before loadSettings, and the existing staleness when the flag changed without a settings event. The javadoc on the settings field names the two time setters, so it has to change with them or it will point at methods that no longer exist.

Callers have to follow. In the activity that means the time picker's morning and afternoon branches and the location dialog's positive-button handler. I still need to search the project for any other reference to the old names, such as tests, other screens or reflection-style lookups, because a missed one will fail to compile. The only exception would be reflection, which would fail at runtime instead.

Since this is a pure rename, tests should fix behaviour, not names. setMorningTime should write the morning preference and schedule only when daily notifications are enabled, and setAfternoonTime the same for the afternoon. saveMorningLocations should store exactly the selected ids, including an empty list when nothing is selected, and should leave the afternoon ids alone, with the mirror case for saveAfternoonLocations. Loading with saved morning ids [a, c] and items a and b should mark only a in the morning list and leave the afternoon list unmarked.